The favorites news screen still depends on the old callaza news data layer: the ChannelDataManager, the NewsResponse.News model, the LoadDataListener callback and the old NewsDetailViewFA detail screen. The rest of the news module now uses the pelviren news bean, the news DAO, the status listener and the newer detail activity. This split keeps two data paths alive and risks favorites drifting out of sync with the rest of the app. The favorites fragment should load, display, remove and open saved articles through the same model and storage as everything else, with no change in behaviour for the user.

Right now FavoriteNewsFragment holds a ChannelDataManager built from the activity and the "oid" argument, and refreshData pulls getNewsList() into a List<NewsResponse.News>. openNewsDetail packs one item into single-entry ArrayLists, sets "news_keeped_columns" to "NEWS_SHOU_CANG", adds "pid" only when present, and starts NewsDetailViewFA. onAttach casts the host to LoadDataListener, and a failed cast is swallowed so listener stays null.

The need is consolidation. The favorites screen is one of the last users of the callaza m1010 data classes, while saved articles are now meant to live in the pelviren NewsDao. Favorites read through the old manager could diverge from what gets saved elsewhere. The simplest correct approach is to change types in place: NewsDao replaces ChannelDataManager, News replaces NewsResponse.News, StatusListener replaces LoadDataListener, and NewsDetailActivity2 replaces NewsDetailViewFA. NewsDao has a constructor taking the context and oid, so construction stays the same. I could wrap NewsDao behind an adapter that mimics ChannelDataManager, but that only keeps the old naming alive for no benefit. The method names already differ: the favorites list comes from getKeptNews() and the id getter is getNewsId(). The pid value on News is read as a public field, not through a getter.

Some edge cases need care. The null checks around pid and oid have to keep working against the new bean, so that a missing pid still means the key is simply left out of the bundle. The bundle keys, including newsData_ids, newsData_titles and the rest, have to stay exactly the same. NewsDetailActivity2 probably reads those same names, but I should confirm that. It also needs to honour "news_keeped_columns", or opening from favorites loses its context. The silent catch in onAttach stays as it is. Only the cast target changes, so hosts that implement neither interface still attach with a null listener.

The related classes in the package have to move together because they reach into the fragment's fields. FavoriteMenuItemClickListener reads newsList and calls newsDataManager.removeFavorite. It needs the News type and getNewsId, and I should check that NewsDao exposes removeFavorite with a matching signature. FavoriteNewsAdapter returns News from getNewsAt and formats the time through StringUtils.formatTime instead of TimeUtil. That formatter should produce the same output for the stored time strings.

After a removal, refreshData re-reads getKeptNews() and notifies the adapter. That only works if the DAO returns fresh data on each call rather than a cached list. That is worth checking too.

For tests, I want a fragment whose arguments carry an oid and that lists exactly what NewsDao.getKeptNews returns for that oid. Swiping delete should remove the item and refresh the list. Tapping an item should launch NewsDetailActivity2 with single-element lists, the "NEWS_SHOU_CANG" column marker, pid present only when non-null, and oid passed through when non-null. Attaching to an activity without StatusListener must not throw.